The horizontal and vertical image viewers each carry their own copy of the background book-opening logic: opening the archive off the UI thread, restoring the saved page position, cancelling a superseded load, and reporting whether the viewer is busy. The two copies differ only in which field holds the path, type and sub-page, so any fix to loading or cancellation has to be made twice and can drift. I want one shared implementation that both viewers use, with unchanged behaviour for opening a book, resuming at the saved page, and answering the busy check.

Today ImageViewListHori has loadBook(keep) and a nested BookTask, and ImageViewListVert has loadImage(keep) with its own nested BookTask. Both cancel any running task, release compress when keep is false and its filePath no longer matches the current path, show the cover, then in the background build a Compress for the path if needed and, when pageIndex is below zero, fetch the saved item through getSavedItem. On post-execute they ignore stale tasks, install compress, clear released, restore pageIndex and the sub-page, and call the loaded callback. isBusy is also duplicated. The only real differences are field names: bookPath/viewType/subPage versus path/fileType/pageSub, and onBookLoaded versus onImageLoaded.

Since both already extend the abstract ImageViewList, which owns compress, context, pageIndex, released, listBookDialog and showCover, I'll move bookTask, loadBook, BookTask and isBusy into the base class. The differing fields become abstract accessors: getBookPath, getBookType, setSubPage, plus an abstract onBookLoaded. I prefer this over pulling the fields themselves up, because renaming bookPath or path everywhere in both subclasses is a much larger, riskier edit; the accessors keep the subclasses' storage untouched. getSavedItem stays a static on ImageViewListHori and the shared task calls it from there, as the vertical task already did.

In this file that means dropping the bookTask field, the nested task, loadBook and isBusy, and adding the three accessors returning bookPath and viewType and assigning subPage. onBookLoaded should already exist here, but it needs to be public to satisfy the new abstract declaration; I'll check. The vertical class renames onImageLoaded to onBookLoaded and keeps loadImage as a thin wrapper around loadBook, so its callers stay unchanged. Imports of MyAsyncTask and MainItem move to the base class.

Edge cases to keep: a stale task must not overwrite state after a newer load begins, and keep=true must reuse the existing compress even when paths differ. Tests should show that both viewers resume at the saved pageIndex and sub-page, that a second loadBook makes the first result a no-op, and that isBusy is true while a load is pending or the list-book dialog is open.